When a cut of the chosen range fails in the video editor, the progress dialog that appears at the start of the cut stays up for good. The user is stuck behind a spinner with no way back, and nothing tells them the export did not work. A failed cut should take the progress dialog away and leave the user on the editing screen, without opening the result screen, so they can try again or go back. A test should lock this behaviour in.

Today, when the user taps the center button, NewVideoTrimmerView starts the cut and calls onCancelled on its listener. Despite the name, this is really "the cut has started", and VideoEditingActivity shows its progressDialog there. The cutter's onError callback in the trimmer view is empty. The export listener interface has no way to report a failure, so the activity never learns about it and the dialog is never dismissed. On success the flow moves on to the result, but an error simply goes nowhere.

I'm adding a failure callback to ExportListener next to onCancelled. The trimmer's onError calls it on the main thread through getHandler().post, because the cutter probably reports from a background thread and dialog work has to happen on the UI thread. In the activity, the new method dismisses progressDialog only if it is showing. I'm not reusing onCancelled with a flag or some other overload, since that name already means "started" and mixing the two would make it even more confusing. A short doc note on onCancelled will say what it actually does. Any other implementers of ExportListener have to add the new method, so that still needs a look. In passing, onRangeChangeFinished should clear isRunning, so that a later drag made while paused does not resume playback.

The test builds a file with no video track and opens the activity with it. It sets the range to 2,000 through 7,000 ms and clicks center, then reads progressDialog by reflection. Because the cut runs off the main thread, the test polls: it sleeps and idles the main looper until that dialog is the latest one and is no longer showing. It then asserts exactly that, and that no next activity was started, so a failure never counts as a finished edit.